The PIN and photo repositories cast each error from their datasource to Failure before passing it on. If the left value were anything else, the call would crash instead of returning an error. The docs even warn that the cast throws. Errors should flow through with their proper type, so a wrong error type shows up at compile time, not at runtime.

Today getPin, validatePin and verify in Pin24DataRepository fold the datasource result. In ifLeft they write `(failure as Failure).left()`, and the doc comment says that a left value which is not a Failure makes the cast throw. PhotoDataRepository does the same in deletePhoto and getPhoto, and also in the phone-change method, where `var mainFailure = failure as Failure`. The cast exists only because the left type the compiler sees is not Failure. That turns a type mismatch into a crash at runtime.

I will drop the casts and pass `failure` straight to `left()` or `toManagedFailure()`. This only compiles if PinNetworkDatasource and PhotoDatasource declare their left type as Failure, so those signatures need a look and probably a change. The documentation loses its sentence about throwing. The NoData rule for a null body stays as it is. In the phone-change method, `mainFailure` will then be typed from `failure`. The 401 remapping to unauthenticated still assigns to it, so I need to check that it still type-checks as Failure. Tests should show that each method returns a datasource Failure unchanged, or managed where toManagedFailure applies, and that a null body gives DomainFailure.NoData.